When a page in one of the app's in-app web views follows a link, every non-phone URL loads in that same web view, including third-party sites. Links to outside sites should open outside the app, and only the app's own pages should stay inside.

Right now, shouldOverrideUrlLoading in CommonWebViewActivity sends tel-style links to ACTION_DIAL. Everything else goes to view.loadUrl, whatever the host is. So any external link a page contains ends up loaded inside the app's web view. The same pattern repeats in BuildingActivity, PaymentAdvertisingActivity, OrideWebviewActivity, OrderDetails, SupermarketHome and ZGWebViewActivity. Because of that, I want one shared helper in the util package rather than per-activity host checks. It would have two parts: isOwnPage to classify the URL and openOutside to hand it off, with each client calling both the same way. I'm keeping the dial branch exactly as it is.

In this file, the fallback branch becomes a split. Own pages still call view.loadUrl, and everything else goes to openOutside with the activity as context. I'm also gating token and mobile query parameters on isOwnPage at the places in other files that build mall URLs. That stops them being appended to outside addresses. What isOwnPage accepts, and how openOutside handles a URL that no app can open, both still need a look. A test should pin down that own-host URLs load in place, foreign ones produce an outside intent, and phone links still dial.